The form summary screen still parses each validation rule's start and end dates with the date formats from the old `datetime.DateUtils` helper. Date formats are meant to live in the app's shared formatting helper, so this screen should use the same dashed and slashed date parsers as the rest of the app, with no change to how rule dates are read.

Today, for each validation rule, this fragment checks whether `start_date` and `end_date` contain a '-' and parses them with `DateUtils.DASHED_DATE_FORMAT`, or with `SLASHED_DATE_FORMAT` otherwise. The need is to stop depending on `datetime.DateUtils` here and read the formats from `app.format.DateFormatter`. That class probably already exposes `dateDashFormat` and `dateSlashFormat`, but I still need to confirm they exist and that their patterns match the old constants. If the pattern strings differ, rule windows would parse to different dates.

I'm keeping the '-' check and the separate parsing of start and end exactly as they are, and only swapping the import and the four references. The parse can still throw `ParseException`, so the existing handling covers it. Shared `DateFormat` instances are not thread-safe, so it's worth checking that this runs on one thread. A test should feed one dashed rule and one slashed rule and assert the same start and end dates as before.